Right now the feedback screen does not build. When the user submits, it creates a Feedback object using the parameter names userFeedback, rating and timestamp. It also builds a DeviceDetails object using androidVersion, androidApiLevel, deviceBrand and deviceModel. Those names do not match the current Feedback and DeviceDetails models. The submit path needs to fill in the comment, the feedback type, the emoji choice, the date and the device information again, so that feedback reaches us the way it did before.

When the user submits, the handler logs the click through BlockedContactsUtil.logClickAction. It then builds a Feedback from several pieces: the trimmed text of edTextComment, feedbackTypeLabel, a label string picked from selectedEmoji (it falls back to contact_satisfied), today's date formatted as dd/MM/yyyy, and a DeviceDetails. The device details hold the ANDROID_ID, or a generated "Unknown_" id when that is missing, along with the OS release, the SDK level, the brand, the model and the manufacturer. The named arguments no longer match the models. As far as I can tell, those use description, feedbackEmoji, date, osVersion, sdkInt, brand and model. I still need to confirm that against the Feedback and DeviceDetails declarations. feedbackType, deviceDetails, deviceId and manufacturer seem unchanged.

The fix is to rename the arguments at the call site and leave the model classes alone. Renaming the model properties back would probably change the serialized field names that whatever stores or receives the feedback relies on. The values stay exactly as they are: the emoji mapping, the date format, the Build fallbacks and the device id fallback. I'm not adding or dropping any fields.

Before I finish, I'll search for any other place that constructs Feedback or DeviceDetails with the old names. A good test would submit with a known emoji, comment and type, then check that description, feedbackEmoji and date carry the expected values. It should also confirm that a blank comment comes through as an empty string after trimming.